Log4j2Logger does not work properly on either log4j backend. On log4j2, creating a logger prints a ClassCastException, and setLevel does not change the level of the other loggers, although the code comments say it changes the root level. On log4j 1.x (reload4j), setLevel fails and reports a ClassCastException through the logger, and the library check fails the same way. On log4j2, setLevel should change every logger's level. On log4j 1.x, setLevel should change only this logger and print nothing.

In the log4j2 branch of setLevel, the code takes the current LoggerContext and calls getLogger("ROOT").setLevel(...). That probably returns an ordinary logger named "ROOT", not the root LoggerConfig, so the other loggers never pick up the level. I want to set the level on getConfiguration().getRootLogger() and then call updateLoggers(), so that every logger in the context takes it. That matches the comment already there.

The constructor's probe casts the SLF4J logger to org.apache.logging.log4j.core.Logger. SLF4J hands out a bridge object, not a core logger, so the cast throws ClassCastException, and that gets reported as a failure. The real wrapper class is org.apache.logging.slf4j.Log4jLogger, so I will cast to that. A NoClassDefFoundError still means log4j2 is missing, and a ClassCastException still means another backend is bound. I need to check that the build puts the log4j2 SLF4J binding on the compile classpath. The log4j 1.x fallback has the same flaw in both places: the SLF4J adapter is not an org.apache.log4j.Logger, so the cast always fails. I will fetch the logger with org.apache.log4j.Logger.getLogger(logger.getName()) instead. That still loads the class, so a missing log4j 1.x still gives NoClassDefFoundError. After that branch succeeds I will return, so the code does not fall through to the System.err notice. Setting the level only on the named logger is the intended per-logger behaviour on log4j 1.x, as it is on logback.

Tests should run each backend alone. On log4j2, no ClassCastException appears at construction, and setLevel(DEBUG) makes an unrelated logger debug-enabled. On reload4j, setLevel(INFO) writes nothing to stderr or the log, disables debug for this logger, and leaves another logger at DEBUG. With no backend, the System.err notices stay as they are.